Calling changePin() while the reader is busy throws ReaderBusyException as it should, but it first switches the worker's transaction type to PIN change. That can corrupt the transaction already in progress. A busy reader should reject the request with no side effects. The file also needs to keep compiling against the renamed class-resolution helper and worker TLV method.

Right now changePin() calls worker.sendTransactionType(TRANSACTION_TYPE_PINCHANGE) before it checks worker.isBusy(). When the reader is busy, the exception is thrown only after the running transaction's type has already been overwritten, so a rejected call still changes state. The simplest fix is to do the busy check first and send the type only once the request is accepted, followed by reset and thread start as before. I could instead save and restore the previous type around the throw, but that is more code than simply ordering the guard first. The window between isBusy() and thread start is left as it is.

Alongside this, the reflective lookup helper is being renamed project-wide. The call in resumeTransactionProcessing moves from ClassLoaderHelper.resolveClass to ClassResolver.resolve with the same arguments. The worker's encodeTlvs is now filterTlvs, and I still need to confirm that it does the same job on the tlvs list. A test should use a worker reporting busy, call changePin(), and assert that ReaderBusyException is thrown and sendTransactionType is never called. In the idle case it should assert that the PIN-change type is sent.